The start-up walkthrough test no longer gets past the login screen. It looks for a "get code" view that the login screen does not have any more, so it never types the phone number or asks for the SMS code. The login screen now also needs the user to tick the privacy agreement before a code is sent, and login may follow on its own once the code is entered. The walkthrough should act as a real user does on the current screen. It should also stop sending all Robolectric log output to the console, which buries the texts it prints.

Right now the login step in StartApp looks up `et_phone` and `tv_get_code`, and acts only when both exist. Then it sets the phone number, clicks the get-code view, waits, reads the code from `StubServer.smsCode(PHONE)`, fills `et_code` and clicks `tv_login`. It returns true only when that whole chain works. The screen's send-code view is now `tv_send_code`, so the first lookup fails and the step returns false. The walkthrough never logs in.

I will look up `tv_send_code` instead. Before typing, the user ticks the agreement through `view_agree_privacy_placeholder`. I treat that view as optional and click it only if it exists, so the walkthrough does not break if the tick goes away. Between setting the text and tapping send, I add a short `waitAsUser(500)`. That gives the screen time to react to the number before the tap. I am inferring that the button may be enabled by a text watcher. After the code is entered, `tv_login` also becomes optional. The screen may log in by itself once the code is complete, and then no button is left to tap.

The step should return true once the user has acted on the login screen, even if the SMS code or a login button never shows up. Otherwise the caller keeps trying the same screen. That raises a loop risk: if the step runs again on the same screen, it would type and send a second time. So I also require `phone.length() == 0`, and the step acts only on a fresh, empty login screen.

I also update the class comment so it describes the user's acts as they now are. I reword the PHONE comment, because the stub server apparently treats this number as an existing account logging in on a new device. I drop the `ShadowLog.stream = System.out` line so the printed walkthrough stays readable. A run should show the agreement tick, the send tap, the SMS code being typed, and a screen after the login screen.